The blinking elapsed-time check (time_current should blink while playing and hold still while paused) is written out line for line in both the Audio178989 and Audio178991 test classes. The two copies can drift apart, and every future screen that blinks would need yet another copy. The check should be defined once and shared by all such screens.

Today Audio178989Test and Audio178991Test each hold their own copy of elapsedTimeBlinksWhilePlayingNotWhilePaused. Each copy clicks row 1, waits until the player reports playing, and idles the main looper for 500 ms. It then asserts that time_current is INVISIBLE, taps pause, records the visibility, idles 2 seconds, and asserts the visibility has not changed. Both classes already extend AudioScreenJobs, which has app, screen and player() and already holds shared checks such as the shoutcast dialog one. So the natural home for this sequence is a package-private helper there. I am not making it an inherited @Test, because some screens probably do not blink and would then fail.

Each test class keeps its @Test method but only calls the helper. The Looper and TimeUnit imports are no longer used in these test classes, so I drop them. AudioScreenJobs needs Looper, TimeUnit, View and shadowOf available, and I still need to check its imports. The assertions stay the same, so the behaviour the test pins down does not change: invisible after 500 ms of playing, and steady across 2 seconds of pause.